Every caller in the app and its RTC/codec code logs through the class `Logger2` in the `com.obbelix.rtc.pellemex` package. The intent is for that class to be the project's single logger and to be called plainly `Logger`, so that the logging entry point has an unsurprising name. Callers still reference the old name, so the codebase needs to move over consistently: the main activity, the application class, the uploader, the encoder, the renderer, the pen service holder and the others. Log output, tags, messages and levels should stay exactly as they are today.

Right now MainActivity imports `com.obbelix.rtc.pellemex.Logger2` and calls `Logger2.verbose` and `Logger2.error`. It does this in onCreate for the session object, in the delayed runnable that peeks the LogUploader, in onNewIntent with the course id, in onDestroy and in logout. Every other caller I'm touching follows the same pattern: YKApplication, LogUploader, FfmpegEncoder, GlPreviewRenderer, ForceEditNameActivity and AppContextHolder. None of them pass anything unusual. Each call is just a tag plus a string. Some tags are TAG constants and some are literals like "rtclog", "UploadLog" and "yttest".

The need is a rename of the logging class to `Logger`. I'm keeping the same package, so every call site switches over mechanically. I could leave a deprecated `Logger2` forwarding to `Logger` to soften the change. I'd rather not, because that keeps two names alive. It also means any file I miss still compiles and silently keeps the old spelling. If the old name is gone, the compiler finds every stale reference for me.

For this file, the import and each of the verbose/error calls change. Nothing else does: the TAG argument, the "yttest" message text, the "Receiver not registered" check in onDestroy and the ReliableApi.jni_reliable_destroy call all stay as they are. The same holds in the other callers. For example, FfmpegEncoder keeps logging only every tenth key frame, and YKApplication keeps its result == -2 retry path. The one edge case to check is name collision. Some file might import another class called `Logger`, such as java.util.logging or an SDK logger, or refer to one by its simple name. Any such file would need a qualified reference. I also still need to look at the logging class itself and at any native or reflective lookups of the class name, which would probably break quietly at runtime rather than at compile time.

There's no behaviour to test beyond compilation. A project-wide search for `Logger2` should return nothing. A build of the app and RTC modules should succeed. A quick launch should still show the same tagged lines, such as the onCreate line from YKApplication and "mainactivity onDestroy", at the same levels as before.